When a boss finishes loading, or fails to load, play resumes at state 400, but the player's input can carry over from before the interruption. A shot can fire that nobody asked for, or held controls can stay active. Input should be released cleanly at every one of these resume points, so that play restarts in a neutral control state and does not act on stale input.

Each boss-loading block in TileMap ends the same way. The block's own comment says this tail runs whether or not loading failed. It calls reset() on level.currentInputHandler, clears GameplayView.isInterrupted and sets GameplayView.state to 400. The same tail appears in five separate blocks. The handler is probably the PlayerCharacter, which implements Lifecycle. In that class onResume currently calls shoot() with no condition, so anything that routes through the resume path fires a shot. I suspect reset() ends up there, and that explains the stray shot after a boss appears. This still needs a look.

My plan is to call dispose() on the handler instead, since it is the call meant to release the controls entirely rather than re-arm them. That call has to go in all five blocks. Fixing only the one I happen to hit would leave the other bosses broken. The change goes with guarding onResume in PlayerCharacter. There, onExit marks a pending shot and onResume, only when that mark is set, clears it and then fires. I still need to check exactly which lifecycle callbacks dispose() invokes, so the guard and the new call agree. A test should load each boss, including one where loading throws, and assert three things: state becomes 400, isInterrupted is false, and no shot is fired unless the shoot button was pressed.